Every list adapter has its own hand-written loop for re-keying the selection after a game is deleted, and the copies differ in small ways. I want one shared, consistent behaviour: the deleted position is dropped and later selected positions move up by one. That way the adapters cannot drift apart again.

In GameListAdapter, deleting a game removes it from the database and from games. It then calls a private shiftSelection. That method builds a new SparseBooleanArray: keys below the position stay, keys above it move down by one, and the key at the position is dropped. The other adapters repeat this. Some keep the old value rather than writing true, and some clear and refill the existing array instead of swapping in a new one. I plan a single static helper in AppUtils that takes the old array and the position and returns the re-keyed array. Each adapter then assigns the result back to its own field.

Two details need care. The helper should keep each entry's value, because TicketAdapter, GameListAdapter2 and PrizeAdapter do that today. Callers must reassign the field, since the in-place versions will go away. Further adapters may still need converting. A test should cover keys below, at and above the removed position, position zero, an empty array, and a false value, which must stay false.